Several methods in PluginAgent, and the toString methods in PageTraceManager, hold their values in local variables all called `str`. That name says nothing about what the value is, which makes the tracing code harder to read and review. Give these locals descriptive names and leave behaviour exactly as it is.

In PluginAgent, the method that marks a page's root view builds the fragment id tag in a local `str`. The local starts as an empty string and takes the value of `TraceViewUtils.getFragmentKey(fragment)` when that is non-null. It is then stored under `ResourceIds.trace_record_fragment_id`. Further down, the scroll-viewer path copies `traceInfo.fullName` into another `str` before calling `AppMethodBeat.o(81821)` and returning it. I will rename these to `fragmentTag` and `fullName`, and rename the two toString locals in PageTraceManager to `description`.

The values stay in locals rather than being inlined, because the value has to be captured before `AppMethodBeat.o` runs and then returned. Keeping them local keeps that order. The empty-string default for a null fragment key must not change either. Each name is local to one method, so nothing outside these methods needs to change. Since nothing should behave differently, a test only needs to confirm that the fragment id tag and the returned full name are unchanged.